VoteCommandInterceptor no longer lines up with the code it depends on. Its parseChatCommand override still declares its input as Array<out String>, and the call to pollsTracker.interactWithPoll passes a parameter name the tracker no longer uses. The file needs to compile again without changing chat vote behaviour.

Today VoteCommandInterceptor overrides parseChatCommand with an input of Array<out String>. The other command interceptors (whisper, raid, marker) are moving to a plain Array<String>, which suggests the shared interceptor contract now declares the parameter that way. An override's parameter types must match exactly, so the variance projection has to go here too. The successful-vote branch also calls interactWithPoll with a named argument "source". That should become "actionSource", presumably to match how PollsTracker names that parameter. I'll confirm that name against the tracker itself rather than assume it.

The alternative would be to keep the projected array and loosen the interface. That works against the direction the sibling interceptors are taking, so I'll conform instead. Nothing in the parsing logic should need to change, because reading from the array behaves the same either way. A test should check three things: a valid vote command still records a Vote with the ChatCommand source, error responses still surface their own message, and the interceptor is still accepted as an implementation of the shared interface.